After a search in the browse tab, every "View all" tap leaves a back-stack listener behind that rewrites the search field on each later back-stack change. The listeners pile up and keep firing while the full list is still open. The search text should come back once, when the list is closed, and the search should not run again while the user pages through the list.

At present, SearchTermsRestorer reacts to every back-stack change. It takes the search field's own text, sets it again, and moves the cursor to the end. Nothing ever unregisters it. Because each "View all" click registers a new restorer, repeated clicks stack them up. Any back-stack change, including ones made while the full list is still showing (such as paging, probably), makes all of them re-set the text. That is likely what triggers the search again.

My plan is for the restorer to check the activity's support fragment manager. If a fragment is still present in the browse container, found by findFragmentById with getContainerId(), it returns and waits. Once the container is empty, it removes itself and then restores the text. This keeps each listener single-use without needing extra bookkeeping in BrowseFragment.

For the test, I'll seed enough inputs to page through, open View all, close it with back, and check that there are no repeated searches and that the text comes back. I'll also change the test helper to edit the Editable in place rather than calling setText, so that it types the way a keyboard does.